The update prompt on the splash screen compares the installed app version with the latest remote version by stripping the dots and comparing the digits as one number. Versions with multi-digit parts are ordered wrongly. For example, "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer release is never offered. The comparison should order versions correctly, part by part, so users are told when an update exists.

Right now, once the last check time is older than timeoutHours, the listener removes the dots from appThemeName and from latestVersion and parses each string with Integer.parseInt. It then offers the update if the local number is smaller. That only works when every segment has one digit and both strings have the same number of segments. "1.10" against "1.9" gives 110 against 19, so the order is right only by luck. "2.0" against "1.10" gives 20 against 110, which is wrong. The variable names hours and remoteVersionString are also misleading.

I'll add a small static helper. It splits both strings on dots and compares the segments as integers from left to right. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". The helper returns -1, 0 or 1, and the caller offers the update when the result is negative. I'm keeping Integer.parseInt on purpose. Non-numeric text still throws inside the existing try, which matches the comment that the prompt is skipped and startup continues. I'll update that comment to describe the segment-by-segment comparison. Tests should cover "1.2.3" < "1.2.4", "1.9" < "1.10", "2.0.0" > "1.10.0", equality with differing segment counts, and a non-numeric segment throwing.